Session storage is reached throughout the app through an unclear class, `c.b.a.g_2`, using calls named `a(...)`. The code is hard to read, and it hides which library backs `SessionStorage`. All session access, including the converter setup in the activities and the test helpers, should go through the storage library's normal public API, with unchanged behaviour.

Right now `LocationAwareActivity` does two things with `c.b.a.g_2.a`. In `onCreate` it calls it with a `TMoshiConverterFactory` to register the converter. It also calls it with a context and `SessionStorage.class`, once in `onCreate` and once in `checkAppVersion`, to get the session proxy. The same pattern appears in `MainActivity`, `MyFirebaseMessagingService`, the controllers, `TaskItem` and the Robolectric tests. The overloaded single-letter method makes it unclear which call configures and which fetches. I'll use the Treasure library's named entry points instead: `Treasure.setConverterFactory` and `Treasure.get`.

I'm not adding a wrapper class. Every caller can name the library directly, so a wrapper adds nothing. The order has to stay the same: the converter factory is set before the first `get`, or Moshi-backed fields may not convert. Every reference has to be changed in one go, including `TaskItem`'s import of `g_2`, or the build breaks. The existing start/login/home tests already read and write session fields through the helper, while the job tests set session fields through their own direct calls. They should confirm that values stored through `Treasure.get` are the ones the activities read back.